The WeChat login entry point lives on a class called `AppInitializer` in the `wechat.login` package. The name suggests app startup, not WeChat login, so callers such as the bind-WeChat dialog read confusingly. The class should be renamed so its purpose is obvious, and every caller should use the new name with unchanged behaviour.

Right now `BindWechatDialog` starts a WeChat login by calling `AppInitializer.sendLoginRequest()` when the bind button is tapped and `bean!!.did_bind_wechat` is false. It then receives the result through the `@Subscribe` handler `answerLoginResultEvent` on `WXEntryLoginEvent`. The class sits in `com.prilavik.library_common.wechat.login`, but its name reads as general app initialization. Someone reading the dialog can't tell that the click sends a WeChat auth request.

I'm renaming the class to `WeChatLogin` rather than adding a wrapper or an alias. An alias would keep the misleading name alive. This is purely a rename: the method name, the event flow and the toast branches stay as they are. In this file I update the import, the call site and the KDoc on the event handler so the comment still points at a real symbol. Other code that references `AppInitializer` probably needs the same update, and I still need to search the project for it, including any manifest or app-class wiring. There's no new behaviour to test. A clean compile and a manual check that tapping bind still opens WeChat and delivers `WXEntryLoginEvent` are enough.